The service-list fragment still calls the fragment's resource-string lookup through the unclear name `a(...)` when it builds the details dialog title and the "no such process" toast. Other fragments are moving to the standard names. This one should match, so the code is readable and keeps building against the fragment API.

Right now `showServiceDetails` builds `MainActivity.dialogMessage` from the entry label plus `a(R.string.dialog_details)`. The `IndexOutOfBoundsException` handler in the context-item code shows `a(R.string.pop_nosuchprocess)` as a long toast. In both places `a` takes a string resource id and returns text, so it is the fragment's `getString`. I'll call `getString` directly. I won't add a local helper or pass strings in from the activity, because the fragment already has `getString`. The same swap is happening in `RunningProcessFragment`, `MinfreeEmulatorFragment` and `IntervalPickerDialog`, so the fragments stay consistent.

Behaviour shouldn't change: same resources, same concatenation, same toast length, and the generic `Exception` branch still logs. `getString` needs the fragment attached. That was true of the old call too, assuming `a` is the same method, so the failure mode is probably unchanged. Other uses of `a(...)` in this file, if any, still need a look. A test should check that the dialog message and the toast text resolve to the expected resource strings.